On the quick note page, pressing 开始记录 asks for the microphone. When the user allows it, the recording starts, but the notifications that carry the recording's controls may still be off, and nothing on the page asks for them. What is wanted is a sheet that explains "开启通知，用来在通知栏控制录音。" and whose 继续 asks for the notification permission. When the microphone is refused, the page should stay where it is, keep its notes, start no recording, and say "需要麦克风权限才能开始速记".

Today the page body is built as one SearchContent call, straight in the page's composer, with no group of its own. The back handler follows it, and then the recording controls. A flag, notificationsMissing, is probably set by PermissionResultHandler when the microphone comes back allowed but notifications are still missing. Nothing reads that flag to show anything. So the user has a running recording with no way to reach its controls from the notification shade.

I plan to show a modal bottom sheet when notificationsMissing is true and RECORD_AUDIO is granted. The sheet uses the existing SettingsLambda kind 1 content, which holds the message and 继续. Dismissing the sheet clears the flag. 继续 clears it too and launches a request for POST_NOTIFICATIONS through a remembered multiple-permissions launcher. I would rather reuse that sheet than add a new dialog, so the wording stays the same as the first launch.

Adding a sheet after SearchContent changes what sits in the composer's slots. SearchContent's last dialog remembers values only while it is shown, so its slot count comes and goes. To keep that from shifting the slots of whatever follows, I wrap SearchContent in its own group. I check RECORD_AUDIO again at composition time so the sheet never shows for a refused microphone.

The test should drive both paths through real permission results. On the first path, the page grants RECORD_AUDIO, the START service action fires, and the sheet appears. Tapping 继续 then requests exactly POST_NOTIFICATIONS and the sheet closes. On the second path, both permissions are denied and the request comes back with nothing granted. The page must show the refusal text, keep the 周会 and 复盘 rows, and start no service.